The Lightning entity no longer builds against the reworked Entity base class. Its lifecycle overrides, onAdded and onDestroy, no longer match the engine's hooks. Without matching names, the crackle sound, the pooled points and the bolt parts are never set up when the bolt becomes active and never released when it goes away. Lightning should hook into the engine's current activation and teardown lifecycle again.

Lightning overrides onDestroy to stop the crackle, but only in the instance that started it, since sound is set only there. The same method frees pooled points and calls up. It overrides onAdded to bail out when destroyed, call super, and start the "lightning" sound if it isn't already playing. The base class now calls these hooks onActivate and onDispose, as Beam and BlackHole use. With @Override present, the old names no longer compile, and even without it they would never be invoked. So I rename both overrides and their super calls. Keeping a wrapper under the old names would only add dead code.

The comment stating that every pooled point is freed in the update path or in onDestroy must name onDispose instead. Otherwise it points at a method that no longer exists. The behaviour itself stays the same. The destroyed guard still runs before super.onActivate(). Only the owning instance stops the sound. Points are still freed before the list is cleared. A test should confirm that activating two bolts starts one crackle, and that disposing the non-owner leaves it playing. It should also confirm that disposal returns every pooled point.